ScanFragment still refers to the old names for two shared pieces. The binding class for the shelf-life unit picker layout has been renamed throughout the project to make clear that it picks a shelf-life unit. Tutorial flag handling has been consolidated under the tutorial manager. ScanFragment has to follow both renames so that it compiles and behaves exactly as before. When the scan view is torn down, it should still clear the "scan_hit" tutorial state, and the manual stock-in dialog should still bind its shelf-life unit picker.

Today ScanFragment imports ShelfUnitBinding from binding2 and calls ShelfUnitBinding.bind on the view found at R.id.layout_manual_shelf_unit while it assembles the manual stock-in dialog binding. It also calls TutorialTips.setVisible("scan_hit", false) in its teardown, right after it unregisters the "scan_preview" and "scan_confirm" anchors. DialogManualStockInBinding now declares its layoutManualShelfUnit field and constructor parameter as ShelfLifeUnitBinding. ContributionFragment already uses that name for its own shelf unit layout. So ScanFragment no longer type-checks until it moves over to the new name.

The binding fix is a pure rename. I switch the import and the local variable's type and bind call to ShelfLifeUnitBinding, and keep the same view id and variable name. For the tutorial call, the consolidated API on TutorialManager takes the same key and boolean through setFlag, and InventoryClickListener already reaches tutorial state through TutorialManager. Routing through TutorialManager keeps one entry point, so I don't keep a thin TutorialTips shim. I still need to check that setFlag with false really hides or clears the hint the way setVisible did, because a different meaning would leave a stale hint after the view goes away.

Other callers of the old binding name or of TutorialTips probably exist elsewhere and need the same update, so I will search the project for them. A test should build the manual stock-in dialog and check that its shelf unit binding is attached to the right child view. It should also destroy the view and check that the "scan_hit" flag ends up false and both anchors are gone.